On the government live screen, when one store has two or more camera devices, only one of them shows a video. The other row comes up with an empty video area, because the later row takes over the player of the earlier one. Every device row should show and play its own camera feed, including when several devices belong to the same store. Otherwise users cannot see all of a store's cameras side by side. We also need a test that guards this.

GoverLiveAdapter keeps a HashMap of HorizontalVideoView instances keyed by item.getStoreId(). During bind, it creates and starts a view only if that store id has none yet. It then detaches the view from whatever parent it has and adds it to the row's rl_video FrameLayout. Two devices of the same store share one key, so the second bind finds the first device's view, pulls it out of the first row's container and places it in its own. The first row ends up empty, and the second row plays the wrong device. GoverLiveFragment has the same flaw when it calls playPosition with getStoreId() for each visible position, since it can only restart the shared view.

The fix is to key the map per device. The natural per-device value on DataDTO is getLiveCode(), the same code the player is built around, so I'll use it for the lookup, the put, the detach and the addView. playPosition then takes a live code, and both loops in the fragment pass groupUserDetails.get(i).getLiveCode(). Keying by adapter position would be wrong, because the cache exists so playback survives rebinds and recycling, and positions shift when the list changes. One edge case: two devices returning the same or an empty live code would still collide. I'm assuming live codes are unique per device, but that probably needs a look at the data. The comments that say "per store id" need rewording as well.

The test logs in, serves a fixture with one store that has two devices, and waits for "大堂摄像头" to appear. It then checks that the RecyclerView has two children, that each rl_video holds exactly one child, and that those two children are different view instances.